The Robolectric tests carry two separate workarounds for the same gap: Robolectric cannot decode an image that ImageView.setImageURI opens from a file descriptor. One workaround sits in BrowseJobsTest and is also borrowed by DetailJobsTest. A second, slightly different one sits in CourseJobs. I want one fix that applies to every test class, so a new test that shows a file image just works without extra config.

Today BrowseJobsTest declares a nested ImageDecoder shadow, FileImages. It overrides nCreate for a file descriptor by wrapping the descriptor in a FileInputStream and handing it to the input-stream decoder, with an 8192-byte buffer. It is enabled through a class-level @Config. DetailJobsTest reaches into BrowseJobsTest to reuse that shadow. CourseJobs carries its own FileImageDecoder that does much the same through a different overload, with a 16384-byte buffer. Each of these test classes is protected only because it remembers to opt in. The duplication also means two shadows for ImageDecoder can disagree.

Every one of these classes extends AppTest, and AppTest already registers its TabHost shadows through @Config. So I move FileImages into AppTest and add it to that shadows list. Then I drop the local shadows and their @Config annotations from BrowseJobsTest, DetailJobsTest and CourseJobs, along with the imports that only they needed. I keep the FileImages form, because it is the one that DetailJobsTest already relies on. With images decoding everywhere, rendering timing can shift. ReadJobsTest's yigou list check probably ought to wait for both rows' prices after confirming the child count, not just the second row's. The tests that show file images should still pass under the single shared shadow.